A list loaded in batches can only ask for a record count through a full HF driver connection. A connection described by the analysis, which reaches a SQL server, cannot act as that source. Its files should be countable the same way, so that lists bound to them page correctly.

Today the paging source's getDriver returns an HfConnection, and the counting calls it makes (canCount, hasIndex, countUpTo) sit at the end of that large interface among hundreds of other driver methods. WDHF_Connexion, the analysis connection that opens through a BaseSqlDialect, cannot reasonably implement all of HfConnection just to answer a count. I move those three methods, with their declarations unchanged, into a small HfRecordCounter interface. I add getRecordCount for the last count made, negative while unknown. HfConnection then extends HfRecordCounter, so existing drivers keep the same contract.

DataSource.getDriver and WDHF_Manager.handleException then take the narrower type. WDHF_Connexion implements it by running COUNT(*), wrapped in a LIMIT when the limit is not negative. It resolves handles through a per-connection list indexed from 1, and checks indexes through a new hasIndex on the dialect. Tests should cover an unlimited count, a capped count, a key column without an index, and getRecordCount before any count is made.